The shared paged-grid base class is named GridPagingFragment, yet it extends BaseViewModelActivity and every screen built on it, such as PayOrderActivity, is an Activity. The misleading name confuses readers. Please rename the base class to reflect that it is an Activity.

Today PayOrderActivity, ConsumerLoginActivity, AuthorizeManagerActivity, RankListActivity, SearchActivity and several other screens inherit from GridPagingFragment<T, VM>. That base class extends BaseViewModelActivity<VM> and implements ItemClickListener. Nothing about it is a Fragment. It holds arrayObjectAdapter and itemBridgeAdapter for activity-hosted grids. The name is simply wrong, and it suggests a Fragment lifecycle that does not apply. I'll rename the class to GridPagingActivity in the same base package and keep its generic signature and supertypes as they are. That way this is a pure rename with no change in behaviour, and I'm not touching the hierarchy.

Every subclass needs its import and its supertype clause updated. PayOrderActivity is one of them. Subclasses I haven't listed here probably need the same edit, so I'll search the project for any remaining GridPagingFragment references. That includes KDoc and reflection-style uses. No new test is needed. A successful compile, with every paged screen still opening and paging as before, pins it down.